The stamp card list view model has confusing names. The page-size value is called "messages per load" even though it counts stamp cards, and the paged flow carries a doubled "ListList" name. Rename both so they describe what they hold and readers aren't misled.

Right now `NautilusStampCardListViewModel` keeps a private page size of 10 in `stampCardListNumberOfMessagesPerLoad`. That name looks copied from a messages screen, since the pager loads stamp cards, not messages. The value goes to `NautilusStampCardListRepository.newPager`, and the resulting flow is cached in `viewModelScope` and exposed as `stampListListFlow`, which repeats "List" and drops "Card". I'm renaming the size to `stampCardsPerLoad` and the flow to `stampCardListFlow` so they match the class and the `StampCard` type. I'm leaving the value, the pager call and the `cachedIn` behaviour exactly as they are.

The page size is private, so only this class uses it. The flow is internal, so every caller has to be updated. The fragment's `repeatOnLifecycle` block collects it with `collectLatest` into `pagingAdapter.submitData`, so that reference changes too. I should search the module for any other uses, such as tests. This is a pure rename, so compiling the module is the main check, and existing paging tests should pass unchanged.